The doc comment and inline comment on ScanContinuation say it belongs to AuthFlow.refreshSession, but invokeSuspend actually resumes AuthFlow.getAccessToken. The comments should name the method the continuation really drives, so that readers tracing token fetching through the suspension machinery are not misled.

ScanContinuation stores an AuthFlow in L$0, and its invokeSuspend saves the result, sets the sign bit of label and calls this$0.getAccessToken(this). The class comment and the comment over the sign bit both say refreshSession. Someone reading either comment would look for the resume logic in the wrong method. The code is right and only the text is stale, so I am changing only the two comments. I am not renaming the class, because that would touch every place that builds or checks this continuation, and the name still needs a look before anyone changes it.

Several sibling continuations have the same mismatch: LoadContinuation, ProviderLookupContinuation, ExportRepositoryContinuation, TokenRefreshContinuation and StorageCallContinuation. Each should name the method its invokeSuspend really calls, so I am aligning those in the same pass. There is no behaviour to test. A review check that each comment matches the invoked method is enough.